In the shop list adapter's map-navigation click handler, the list of four coordinate strings passed to ChooseMapDialog is named `position`. In a RecyclerView adapter that reads as an item index, which is misleading. It should get a name that says what it holds, with no change in behaviour.

Today the handler first returns early with a toast if there is no business phone number. Otherwise it builds a `List<String>` named `position`. It adds the shop's longitude and latitude from `CacheUtil.INSTANCE.getShopList()`, then the item bean's longitude and latitude. It passes that list to `ChooseMapDialog` along with the shop name and the bean's address. In an adapter, `position` almost always means the adapter index, so anyone reading or editing `onBindViewHolder` nearby could confuse the two. I'm renaming the local to `coordinates`, because that is exactly what it holds: origin lon/lat, then destination lon/lat.

This belongs with the other readability cleanups in the project, such as the clearer parameter names in `setTile` and `onCamera` and the named location error constant. I'm keeping the element order and string conversion exactly as they are, because `ChooseMapDialog` probably reads the list by index. Only the local name changes, so no other code needs updating. A test only needs to confirm that the dialog still receives the same four values in the same order.